The OTP-to-recovery-email navigation action implements an unclearly named interface, `b0_2`, through methods called `a()` and `b()`. The app's navigation code expects the standard `NavDirections` contract. Make this action a proper navigation direction so it can be passed to the navigation controller like the other actions.

Right now `ActionOtpVerificationToRecoveryEmail` implements `y4.b0_2`. Its `a()` builds a Bundle that carries `forceLoyalty` only when the key is in the `arguments` map. Its `b()` returns `R.id.action_otpVerificationV4Fragment_to_recoveryEmailFragment`. Those names say nothing, and they don't match `NavDirections`, which the navigation layer and the sibling actions are moving to. Some of those siblings already import `navigation.NavDirections` and are being repointed to `androidx.navigation.NavDirections`.

I'll switch the import to `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay the same, so the containsKey check and the action id are unchanged. An adapter around `b0_2` would only keep the unclear name alive, so I'm not adding one. Any callers of `a()` or `b()` on this class probably need updating, and I still need to check for them. A test should check that `getActionId()` returns the recovery-email action id. It should also check that `getArguments()` includes `forceLoyalty` with the constructor's value.